Many helper methods in the game canvas class still have meaningless parameter names such as i, n, j, paramInt1 or paramString. Because of this, the drawing, text, key-handling, music, message and record-store helpers are hard to read and easy to misuse: you cannot tell which argument is x and which is width, or which int is a color. The same applies to the MIDlet's destroyApp argument. Give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same, with the same key masks, coordinates, offsets and record handling.

Right now the helpers in GameCanvas take arguments with placeholder names. keyPressed and keyToMask take an int i and build the result in j. The drawing wrappers drawRectAt, fillRectAt, drawColorRect and fillColorRect take n, i, paramInt1, paramInt2 and paramInt3. The text helpers take paramString plus n or i. setColorRgb takes n, i and paramInt as red, green and blue. drawSpriteAt and drawSpriteDirect use paramGraphics and paramInt1 through paramInt3. Reading a call such as drawRectAt(g, 10, 70, 100, 10) only makes sense once you open the method body and see that the first pair is added to mx and my, which makes it an offset position, and the second pair is passed straight through as a size.

The fix is purely a rename. I take each name from how the body uses the value. Values added to mx or my become x and y, and values passed through untouched become w and h. An int handed to setColor becomes color, and in setColorRgb the three become red, green and blue. The string in the text helpers becomes text. The string in drawPanel becomes title. In drawProgressBar the string is a label, and the two ints feed 99 * (progress + 1) / total, so they are named that. In showMessage and showDialog the int is assigned to nextState, so it becomes next. In setScreen it goes into both subState and screenId, so it becomes screen. randomInt's argument is the modulus, so it becomes bound. findLineStart loops that many times, so its argument becomes lines. playTrack's argument becomes track. In keyToMask the key becomes keyCode, matching the MIDP callback naming, and the accumulator becomes mask. The record-store helpers already had a string called record, but it is really the store name passed to openRecordStore, so it becomes name. In the MIDlet, destroyApp's boolean becomes unconditional, the standard MIDP name.

I am not restructuring anything while I do this. keyToMask could become a switch or a lookup table, and the trivial wrappers such as setColorValue, drawSpriteAt and drawSpriteDirect could be inlined. Each of those changes behaviour or call structure, though, and mixing them into a rename makes review harder. Keeping the bodies token-for-token identical apart from identifiers means the compiled behaviour can't drift.

There are a few edge cases to watch. In keyToMask the later checks override earlier ones. A keyCode that matches a literal and also maps to a game action ends up with the game-action mask, so the order of the if blocks must stay untouched. The assignment inside the condition, gameAction = getGameAction(keyCode), must keep assigning before the comparison. In drawTextAt, drawCenteredLine and drawTextCentered, the parameter is modified in place with += 11. After renaming, it has to be the y parameter that is bumped, not x. That is easy to get wrong in drawTextAt, where the old i was the y value. I also need to make sure no new name shadows a field the body reads. Candidates are message, nextState, screenId and currentTrack, and none of the new names collide with them. In findLineStart the loop counter stays n, which does not clash with the parameter.

Nothing outside these methods has to change, because Java parameter names are not part of the call signature. Callers and overrides stay as they are. keyPressed, keyReleased and destroyApp keep their signatures, so the platform still dispatches to them.

For testing, I would pin down keyToMask. Feed it the digit codes 48–57, 42, 35, the soft keys -6 and -7, and the arrow codes -1 through -4, and assert the same masks as before, including 73728 and 77824 for the soft keys. I would also check a code whose game action is 8 and confirm it yields 65536. For the drawing helpers, a recording Graphics stub can confirm that the offsets (mx + x, my + y) and the 11-pixel baseline shift still land where they did. A quick save and load round-trip through readRecordStore and writeRecordStore would confirm the store name is still passed through.